Every item holder class in the mod stores its Item in a public static field called `block`. That includes the wheat farm tool, id 430, and its carrot and cluster siblings. These are items, not blocks, so the name misleads anyone writing recipes or inventory checks against them. A reader sees `mcreator_farmWheat.block` and reasonably expects a Block. The field should have a name that says it holds an item, applied the same way across all the item holder classes. Every reference in recipes, registration and inventory logic must keep working with identical behaviour.

Right now `mcreator_farmWheat` declares `public static Item block`. The static initializer assigns it an anonymous `ItemFarmWheat` subclass, chains the name and texture calls on it, and registers it at id 430 as "FarmWheat". `load()` builds a recipe whose output is that field. The ingredients are `mcreator_clusterWheatFilled.block` and `mcreator_farmBasic.block`. The class comment also says "block is set only inside the static block". The problem is purely naming: the type is `Item`, and the field name suggests otherwise.

I'm renaming the field to `item` rather than adding a second, correctly named field alongside it. Keeping `block` as an alias would leave two names for one object. Because these are public static fields read across classes, the rename has to be coordinated. The recipe here references `mcreator_clusterWheatFilled.item` and `mcreator_farmBasic.item`, so those holders need the same rename. So does every other place that reads `mcreator_farmWheat.block`, such as `mcreator_clusterWheatReady`'s recipe. The carrot farm and the cluster-ready classes get the same treatment in the same change. I still need to search the whole project for any leftover `.block` reads on these item holders. A missed one simply won't compile, which makes stragglers easy to find. The Javadoc mention of the field gets updated too. Registration ids, names and the recipe shapes stay the same.

There is no behavioural edge case. The initialization order is unchanged: the field is still assigned in the static block before registration at 430, and before `load()` reads it. A check worth keeping is that the project builds cleanly. After that, the farm wheat recipe should still produce the tool from a filled wheat cluster beside a basic farm, and the item should still resolve under id 430.